In MainActivity_Desh, the two version fields are named `jav` and `aav`. Nothing in those names says that one holds the version the server reports and the other the installed app's version. That makes the version-comparison logic easy to misread. The fields should carry names that say what they hold, with behaviour left unchanged.

Right now `aav` is set from `pInfo.versionName`, parsed as a double. `jav` is set from the "appversion" field of the server JSON, also through `Double.parseDouble`. The names give no hint which is which. Anyone reading a comparison between them has to trace both assignments first. I'm renaming them to `serverVersion` and `appVersion`. This is a pure rename: the types, the parsing and the places they are assigned stay as they are. Any odd input, such as a version name that isn't a decimal or an empty "appversion" string, behaves exactly as before.

What still needs care is finding every use of the two fields in this class, probably in the comparison that decides whether to prompt for an update. A missed reference simply won't compile, so the build itself is the check. This goes along with similar renames elsewhere, such as `cc` becoming `startPayment` and `ed` becoming `otpInput`. No new test is needed beyond making sure the update check gives the same result as before.